In the print elements, several locals and methods have vague or misleading names: a generic tmp for the matrix status box table, a rituals table getter named after connections, and "Resonanz" spelled the German way. Rename them so the PDF-building code reads clearly, without changing what gets printed.

In MatrixElement.addMatrixStatus, the inner 12-column PdfPTable is called tmp. It holds the status boxes from addBoxesToTable plus dummy cells from status up to 12. It is then wrapped in a borderless cell spanning 4 columns beside a 2-column label cell. The name says nothing about what the table holds. RiggerConsoleElement builds this same inner table, so I rename the local to statusBoxes in both places to keep them consistent. I also fix the other misleading names in the sibling elements at the same time.

This is rename only. I leave the box-count logic and the loop bound alone, and I don't merge the two addMatrixStatus copies, since their layouts differ: one spans the caller's table, the other builds a 40/60 outer table. The renames are local or private except the public getConnectionsTable, so I should still grep for any use of getConnectionsTable. The check is that the code compiles and a sample sheet renders exactly as before.